When a topic card page is left before its cards have loaded, the late server reply still tries to update views that no longer exist and can crash. The reply should be let go quietly, with the loading state cleared, so leaving a page early is harmless.

Today the `onSuccess` handler in `TopicCardFragment` hides the loading callback and goes straight on to handle the response and fill the page. Once the view is destroyed, `findViewById` returns null and callers dereference it. `updateEmptyState` only returns early when `progressBar` is null. That field is set in `initViews` and probably stays set after the view is gone, so a late reply reaches view code with no view behind it.

I'll check `getView()` in `onSuccess` right after hiding the callback. With no view, I call `updateEmptyState` to clear `loadingMore` and `refreshing`, then return. `updateEmptyState` gets the same `getView()` check next to its `progressBar` test, and the `findViewById` doc comment needs updating. I'm dropping the reply rather than caching it, because a view made again asks for its page in `initViews`. The test adds the page and removes it at once. It then waits for the reply to arrive and checks that it is counted exactly once, which shows the reply comes in without a crash.